A SYNC statement breaks when the text inside its updategram holds an apostrophe, such as O'Brien, or an entity such as &amp;. The clause is read wrongly, so the statement fails or stores bad data. Such text should be taken whole and stored as written, with entities decoded.

Today ClauseParser.parse records the start position, pulls tokens with parser.nextToken() until the end token, and takes the text up to the last token as the clause. The tokenizer probably reads an apostrophe as the start of a string literal, so a lone one in element text throws the scan off. I could make the tokenizer aware of XML, but that would affect every statement. Instead, for the SYNC keyword only, I scan whole top-level elements first and move the parser past them. Quotes count only inside tags, so a '>' inside a quoted attribute does not end the tag. Closing tags lower the depth; ?, ! and self-closing tags leave it as it is.

The scan stops at non-whitespace text at depth 0, and at a '<' with no matching '>'. In both cases the position stays after the last complete element, and the token loop reads whatever remains. Whether the &amp; decoding happens further down still needs a check. The test should send two syncs, one with O'Brien and one with nuts &amp; bolts. It should expect two affected rows and the stored values O'Brien and nuts & bolts.